In the patient vital dialog, a body temperature that is not a number (for example just ".") is not handled on confirm, and the dialog's state after confirming is undefined. Such a value should instead be refused like any out-of-range temperature: the range toast is shown and the dialog stays open so the vital can be corrected. This needs a regression check in the main activity flow.

On confirm, PatientVitalDialog checks the body temperature separately from validationVital because it is decimal. If bodyHeat is non-empty, it calls Double.parseDouble directly. "36." parses fine, but a lone "." or similar text makes parseDouble throw NumberFormatException, and that throw escapes the click handler. I'll catch the exception and set the value to -1. That falls below the 24 lower bound, so the existing branch shows "체온 범위 : 24.0 ~ 45.0", requests focus and returns without closing. I prefer this to pre-checking the string with a regex, because it reuses the single out-of-range path and keeps one message. Empty input still passes as before.

The same dialog has other tightening in this area. The blood pressure checks pass 9999 as the upper bound even though their messages say 0 ~ 300 and 0 ~ 150, so the bounds should match the messages. In the body heat text watcher, the three-character case parses the whole string for the "> 45" check, and only its first two digits are meant there. setData should leave the blood pressure fields untouched when the values are empty. In MainActivityTest, after the address step, I open the vital dialog from PatientEvaluationFragment's vital_add_btn and enter "." into body_heat_edit. Then I click confirm_btn, assert that the latest toast is the temperature range message, assert the dialog is still showing, and dismiss it so the later steps run unchanged.